The XML catalog parsers end their loops by comparing the event type to a bare `1` and rely on a comment to explain it. In the exercise catalog, a by-type lookup also calls its result list "workouts" when it holds exercises. Both readings mislead maintainers. The parsing loops should say what they check, and the list should be named for what it holds. Behaviour must stay exactly the same.

In `ExerciseCatalog.load()` the parse loop runs while `1 != eventType`, and a comment says that 1 is `XmlPullParser.END_DOCUMENT`. `WorkoutCatalog` has the same pattern. A magic number with a comment beside it can drift apart from the code. It reads worse than the constant, and the constant is already used two lines below for `XmlPullParser.START_TAG`. So I'll compare against `XmlPullParser.END_DOCUMENT` directly and drop the comment in both catalogs. The constant has the same value, so termination is unchanged. Other parsers in the project may repeat the pattern, and they probably deserve the same treatment.

Separately, the by-type lookup in `ExerciseCatalog` builds a list named `workouts`, which looks copied from the workout catalog. Renaming it to `exercises` touches only a local, including the early return when `exercisesById` is still null. No test needs new assertions. The existing parsing and filter-by-type behaviour should simply keep passing.